Opening a group's card is scattered across several differently named entry points: showGroupCard, showGroupVerify, openGroupById and openGroup. The notices adapter calls showGroupCard and showGroupVerify, which no longer line up with the one group-card helper. Each of these call sites should open a group's detail screen the same way, whether it has a group id or a notice about a group.

In the notices adapter, a click on a group notice opens the group card through GroupCardHelper.showGroupCard(getContext(), groupId). The league-verify cases go through showGroupVerify(getContext(), null, groupId, notice, ownerInvite, mode). Those cases are the default branch and, under case 1, subtypes 13 and 14, and each is gated on objectType equalling Group.LEAGUE_VERIFY_GROUP. The helper now offers one name, openGroupCard, in three overloads: one takes a CacheGroup, one a group id, and one takes the full context, group, groupId, notice, ownerInvite and mode. The full form puts the group, id and notice on the ActNewGroupGroupDetail intent and sets is_owner_invate. For mode 1 it adds FLAG_ACTIVITY_NEW_TASK. So the fix here is simply to point each call at openGroupCard with the same arguments. I don't see a need for a separate verify entry point, since the six-argument overload already carries everything verify needed.

The arguments stay as they are. Subtype 13 passes true with mode 1, subtype 14 passes false with mode 1, and the default branch passes false with mode 0, so the owner-invite flag and the new-task behaviour keep their meaning. Other callers, such as the message head view, the announcement presenter, the friend news adapter, the detail control and the group list, move to openGroupCard too. Any remaining references to the old names still need a search. A test should check that a verify notice opens the detail screen with the notice and the right is_owner_invate value, and that mode 1 adds the new-task flag.